The shared reference that detail and list panels use to reach the main browser panel is called `toolbarPanel`. That name is misleading. Callers use it for tree work: selecting a node by id, clearing the selection, refreshing after a save, committing, and reaching the test tree. Please rename it to `contentPanel` everywhere it is read, including the SUT detail panel, so the name says what the object is. Behaviour must stay the same.

In the SUT detail panel, `AppSettings.toolbarPanel` is used in two ways. First, on each failure path of the save it clears `pendingOperation` and calls `selectNode(false, null, false)`. These paths are: the SUT node no longer exists by type 2/11, `revisionId <= 0`, `result <= 0`, and a later `result < 0` check. Second, it calls `refresh()` when the tree manager reports tree type 2 as read-only, and again after a new SUT node is added through `TreeNotifier.addNode`. None of these calls has anything to do with a toolbar. The object is the main content area that holds the tree and the selection, and the old name hides that from anyone reading these handlers. The same pattern repeats in the test-order, task, LDAP user, attribute, disposition, category, SUT list, sub-session, filter tree, agent dispatch, explorer, user group and SQL report panels. So the rename has to be done across all of them at once.

I'm doing a straight rename rather than keeping `toolbarPanel` as an alias. Two names for one object would let new code drift back to the misleading one. The method calls, their arguments and their order stay exactly as they are, so this is purely a naming change. The attribute panel also reaches the panel through `AppContext`, not only `AppSettings`, so that path needs the same rename. I still need to check the field declarations and the spot where the panel is created and assigned. The test is mainly that everything compiles, plus two behaviour checks: a failed SUT save still clears the tree selection, and a read-only tree still triggers a refresh.